The play-music screen starts a 500 ms refresh loop when it is created, and that loop keeps running after the screen's view is destroyed. It should stop when the view goes away, so it no longer touches dead views or keeps the fragment alive. The comment describing when the loading spinner shows is also misleading and should be corrected.

PlayMusicFragment posts timeRunnable on timeHandler after setting the title and calling switchUIState. Since the loop refreshes every 500 ms, the runnable probably reposts itself. Nothing in the fragment removes it, so after the view is torn down it keeps firing and updating widgets that no longer exist. It also probably holds a reference to the fragment through the handler. The fix is to override onDestroyView, call timeHandler.removeCallbacks(timeRunnable), and then call super. I pick onDestroyView over onInvisible because onInvisible only resets the status bar and may fire on simple visibility changes where the loop should keep going. onDestroyView matches the lifetime of the views the loop touches.

The comment before the post says the spinner stays hidden until onPrepared. That is wrong, so I am rewording it: while the player is still preparing, the spinner shows until onPrepared, and a song already playing shows its button. The code right after it branches on MusicPlayer.getInstance().isPrepared() and calls showProgress(). I still need to confirm what isPrepared means in the player. A test should destroy the view, advance the handler's looper, and check that the runnable does not run.